The shared data manager no longer builds against the current shape of the code it depends on. Platform is now a plain Android object whose values, such as locale, are read as properties rather than getters. The identity manager's platform and current-user accessors, the clock, and the announcement item's attached image assets are also reached differently from how this file reaches them. The sibling managers have already been brought in line. This file needs the same update so the module compiles again, and every filter, skip rule and platform-dependent choice must keep working exactly as it does now.

Today this manager reaches its collaborators through accessor shapes that no longer match them. It calls KmmIdentityManager.getPlatform() in two places: the pre-check skip and the choice of cloud function name. It calls KmmIdentityManager.getMyKmmUser() when the requested chat user is me, Platform.getLocale() in isMyLocaleLocalized, and Clock.System.now() in the announcement and survey-pack availability checks. It reads item.attachedImageAssets as a property. Platform now declares locale, systemTimeZone and systemCountryName as plain vals on a non-actual object, so getter-call syntax against it no longer fits. The fraud detector and survey manager already read Platform.systemCountryName, KmmIdentityManager.myKmmUser and Clock.System.INSTANCE.now(). I should bring this file into line with them rather than inventing a different style.

For each call site I will use whatever form the dependency now exposes. KmmIdentityManager.platform and myKmmUser become property reads. getMyUserId() stays a function call, which matches how the survey manager now uses it. Platform.locale becomes a property read. The clock is reached through Clock.System.INSTANCE, because that is what the other managers use. The reason for that odd form is unclear, but consistency keeps the build uniform. The announcement item's assets now come through getAttachedImageAssets(). I still need to check that its return type is nullable, because the existing safe call and the fallback to an empty list rely on that.

The logic must not move at all. The pre-check still returns true immediately for Chinese/Japanese display, a null gigId, or the NEXON platform. The announcement window keeps both ends inclusive, and a missing start or end still leaves that side open. A survey pack still counts as available only when there is no start or the current time has reached it. The profile-completion function name stays "getMyProfileSurveyCompletionObject" for NEXON and "getMyProfileCompletionObject" otherwise. The chat-user lookup still returns null while the cache is absent.

Other call sites in the project that use the old accessor forms probably need the same treatment, and I should sweep for them. Tests should pin down the behaviour, not the syntax. They should cover the NEXON and null-gig skip, the inclusive start and end boundaries of the visibility filter, the skip for announcements whose attached asset ids already match, isMyLocaleLocalized against a configured locale list, and which function name is chosen per platform.